The lifecycle manager has fallen out of step with the settings, lifecycle-state, error-message, proxy, device-info and file helpers it calls. Those helpers now expose different method names, so the class no longer builds. Every behaviour it drives is at stake: sign-in, SSO expiry, login failure, local authentication, device-type reporting and account reset. The calls need to match what the helpers offer today, with the same meaning as before. Other screens also need two things from the manager: the authenticator of the current or last sign-in, and whether a screen that needs sign-in should open the sign-in screen itself.

The manager talks to a number of helpers. It stores the authenticator id through the system settings. On an expired SSO session it tells CredentialsMonitor. It maps a ServiceEvent to an error code through ErrorMessages. It branches on OverallLifecycle state, fetches proxy info after sign-in, and reports a device type built from telephony, tablet and data-service checks. On account deletion it clears cached files. Nearly all of these names have moved. The settings now offer getLastAuthId and setLastAuthId. The tablet check is isTabletDevice and the data-service flag is isUseDataServicesOnly. The device type goes through getFeatureDelegate. The neighbouring feature sets are being moved to the new names in the same sweep, so this class has to follow or nothing compiles.

Most of the work is a one-for-one rename. The lifecycle predicates need more care. Before, there were two questions, hasSignedInBefore and isFirstLaunch, and now there is only isBeforeDay0SignedIn. I map "has signed in before" to its negation and "first launch" to the predicate itself. That means two paths now ask the same question: migrateLegacyData and the choice between Start and StartWithoutLogin. I'm treating "first launch" and "never signed in" as the same condition, which I think is the intent, but it is worth confirming. The setup check flips the other way too: "not setup complete" becomes isInitialSetupAllowed, and I read that as the same gate phrased positively. The local-authentication callback still passes a returning user through and calls start() again.

Some replacements need checking because the names don't obviously mean the same thing. ElapsedTimer.report becomes reset. JabberSSOBrowser.isInProgress() becomes a read of its enabled field. fetchProxyInfo becomes ProxyUtils.setProxyEnv. deleteAll becomes clearAllCaches. isCredentialError becomes isAuthenticationFailure, and that decides whether the saved password gets wiped. I'm following the helpers' current API rather than keeping local wrappers under the old names. Wrappers would hide the mismatch and leave two vocabularies in the codebase. Even so, I want to read each helper before settling, especially that the SSO field reflects the same state as the old in-progress check. Otherwise the stored credentials check on start could run at the wrong time.

On top of the renames, other screens probably need to ask the manager two things. The first is the authenticator of the current or last sign-in. I'll expose that as getAuthenticatorId, which just reads getLastAuthId from settings. The id is already persisted, so caching it in a field would only risk going stale. The second is a pending sign-in intent: whether a screen that requires sign-in should open the sign-in screen itself. That is transient UI state rather than persisted configuration, so I'll keep it as a plain boolean, pendingSignInIntent, with a getter and setter. It starts false. Callers elsewhere will need to set it and clear it; I still need to look at which screens do that.

The device-type condition keeps its precedence, with && binding tighter than ||. The result is still "Example Chat for Tablet" when there is no telephony on a tablet device, or when the data-services-only setting is on. Otherwise it is "Example Dual Mode for Android". The log line reads the same three values through their new names.

Tests should pin down the following. getAuthenticatorId returns whatever setLastAuthId stored. The pending sign-in flag defaults to false and round-trips. The device type string comes out right for each combination of telephony, tablet and data-services-only. Credential-type login failures clear the account password and other failures keep it. A user for whom isBeforeDay0SignedIn is false is passed through the local-authentication callback with a successful result. A user for whom it is true gets a full Start.